The mileage screen loses its training name whenever Android recreates the fragment, for example after a process restart or a configuration change. After that it has nothing to show or look up. The name given when the screen is opened should survive recreation, just as the layout argument of the other fragments already does.

Right now `MileageFragment.newInstance` creates an empty arguments Bundle and puts the title only into the `trainName` field. The Javadoc already admits this. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, but plain fields come back empty, so `trainName` is null. The fix is to store the title in the arguments Bundle under "trainName" and read it back in `onCreate`. I'm choosing the Bundle over `onSaveInstanceState` because arguments are the standard way a fragment gets its construction inputs, and sibling fragments in this change (BarViewFragment's tagnum, DetailFragment's name) follow the same pattern.

`newInstance` always calls `setArguments`, so `getArguments()` is non-null here and needs no null check. This assumes every instance is created through `newInstance`; it is probably worth checking for direct construction. I'll keep the field assignment in `newInstance` so any code that runs before `onCreate` still sees the name, and update the Javadoc. A test should recreate the fragment, for example with an activity recreate, and confirm `trainName` still equals the original title.